Two tests in CourseJobsTest, one for a video-only second lesson and one for a second lesson with no media at all, each repeat the same five-step setup. They open the course from history, tap play, wait for the player to be prepared, tap next, and let the UI settle. Only the media paths differ. The duplication makes the tests noisy and easy to let drift apart. The setup should be written once and shared, so that each test body reads as its scenario plus its assertions. No test should change behaviour.

Right now `secondLesson(voicePath, videoPath)` only reaches into `StubServer`'s private `db` field by reflection and writes `voicePath` and `videoPath` onto the seventh entry of the `classes` array. Both `nextToAVideoOnlyLessonPlaysItsVideo` and `nextToALessonWithoutMediaSaysSo` call it and then repeat the same sequence by hand. That sequence is `fromHistory("第1讲 门店选址", "第2讲 开业活动策划")`, a tap on `playPauseIv`, `prepared()`, a tap on `nextPlayIv`, and `settle()`. The stub data and the navigation are always used together, so having them apart only invites copy-paste.

I'll fold the navigation into the helper and have it return the `CoursesDetailsActivity4`, since the assertions need it. Because it now does more than set data, I'll rename it to `nextToSecondLesson` and update its doc comment. Each test then becomes one line of setup followed by its existing assertions.

I considered a JUnit `@Before` or a separate navigation helper, but the media paths differ per test and must be written before `fromHistory` opens the activity. The ordering matters because the activity fetches lesson data when it opens. A single parameterised helper keeps that order enforced and can't be called half-way.

The method still throws `ReflectiveOperationException`, and both tests already declare it. Nothing else should need to change. Assertions such as the `frame_video` visibility, the `jz_video` data source wait, the `无视频资源` toast, and the `linear_voice_lay` visibility stay exactly as they are. The only check is that both tests still pass.